The home screen's banner pager reads the shared Links.banner_list on every call. When the banner management screen refills that list while a home screen sits in the back stack, the pager's count can change under it. Its auto-advancing timer can then hit a mismatch or crash. Each home pager's pages should stay stable however the shared list is refilled.

Right now WalkAdapter in HomeTeacherActivity answers getCount() with Links.banner_list!!.size. instantiateItem indexes Links.banner_list!![position] for the Glide load. Both go straight to the global list. The banner screen can refill that list while this activity is stopped in the back stack with its timer still paging. ViewPager then sees a count that differs from what it was last told without any notifyDataSetChanged, which it rejects, or a position lookup goes out of range. I could have the banner screen notify adapters, but it has no handle on them. Instead the adapter should take its own copy, ArrayList(Links.banner_list), when it is constructed, and read only that. The count is then fixed for that adapter's lifetime. This also drops the !! here, though ArrayList of null would still throw, so the list should probably never be null when the adapter is made.

HomeStudentActivity and the admin HomeActivity have the same adapter and need the same copy. The HomeActivity comment about getCount() reading the shared list directly also needs updating. The test should start the admin home, wait for its pager adapter, and stop it with the timer alive. Then it should add a banner through the banner screen and idle the main looper for several seconds so the timer fires against the changed list, before deleting the banner.